In the calendar screen, marking an activity as not important instead marks it important, because the chosen value is ignored. Errors are also never stored in state, so the UI cannot show them or clear them. Both need fixing so that toggling and error display behave correctly.

The actor path that handles the importance wish calls updateActivityImportanceUseCase with the nested activity id, a hard-coded true, and the activity type. Whatever the user picks, the activity ends up important, so un-marking does nothing useful. The wish already carries isImportant, and passing it through is the direct fix. Adding a separate "unmark" wish or use case would duplicate the flow for no gain.

In the Reducer, ErrorOccurred only resets the three loading flags and drops effect.error, and ClearErrors returns state unchanged. The comment on the Reducer even calls ClearErrors a no-op kept for other consumers. I'll store the error in State on ErrorOccurred, reset it to null on ClearErrors, and update the comment so it lists only ActivityShown and PhoneEventShown. State probably needs a nullable error field if it lacks one, and I should check whether the NewsPublisher's ClearErrors handling still makes sense. Tests should cover three things: a false wish reaches the use case as false, ErrorOccurred sets error and clears all loading flags, and ClearErrors nulls the error.